The KP2C4 thermostat socket screen still routes its button clicks, add/reduce presses, result callbacks and "more info" dialog through generic shared helpers in loosely named packages. Other thermostat screens already have callbacks of their own. This one should follow the same pattern: its callbacks should live with the KP2C4 thermostat code, and the info sheet should use the app's standard transparent bottom sheet with a footer that closes it. Behaviour must not change. Every button, every menu row and the timezone and device-selector flows should do exactly what they do today.

Today the activity builds its listeners from three generic classes, each picking behaviour by an integer index. ActivityConsumer is used with index 0 as the error callback of the `setDevTimezone` request. It is used with index 1 for the device-selector stream, and with indices 2 and 3 for the debounced reduce and add buttons. ClickListener indices 0 to 3 go to power, high-order mode, mode and timer. DialogClickListener indices 0 to 6 go to the seven rows of the info sheet. That sheet is a `BottomDialog`, and its footer is set up by `DialogHelper.setup(dialog, 20, textFooter)`. Those packages (`actions`, `dialogs`, `dialogstyle`) say nothing about which screen they serve. The K5C2 activity already uses screen-specific click, consumer and dialog-click handlers, so KP2C4 is the odd one out.

I'll move this screen onto its own callback types under a `thermostat.kp2c4.callbacks` package: a result consumer, a click handler and a dialog click handler. Each keeps the same constructor shape, the activity plus an index, and for the dialog handler the dialog as well. I'm keeping the index dispatch on purpose. Splitting it into one class per button, or into lambdas inline, would be tidier. But it would rewrite the mapping everywhere at once, and the K5C2 screen uses the same index style. For a move that must not change behaviour, keeping each call site's index literally the same is the easiest thing to check.

For the dialog, I'll use the app's `TransparentBottomSheetDialog` in place of `BottomDialog`. I'll replace the helper call with an explicit footer click listener, `DialogDismissListener(dialog, 20)`. Probably `DialogHelper.setup` did little more than wire the footer to dismiss the sheet. The role of the 20 is unclear to me, so I'm passing it through unchanged rather than guessing. Before I drop the helper, I still need to check it did nothing else, such as styling the window or setting its height. If it did, that has to move into the new dialog class or the listener.

The edge cases are all about index fidelity. The reduce and add streams keep their 300 ms throttle on the main thread and their separate error handlers: `RxJavaPlugins::onError` for reduce and `ToastErrorHandler.ON_ERROR` for add. Only the success consumer changes. The timezone error path must still reach consumer index 0, and the selector `.h(...)` must still reach index 1. The rows whose visibility is toggled before wiring (hidden, fourth, seventh) keep the same order. The chained calls on `ba.l_2` and the single-letter Rx operators have unclear names, but I'm not touching them.

Other things need a look too. The new handler classes must reproduce each branch of the old ones for this activity. I also need to check whether ActivityConsumer, ClickListener, DialogClickListener, BottomDialog and DialogHelper still have other users. Only once nothing uses them can they go, and I'll confirm that across the project rather than assume it. The other thermostat screens are getting related cleanups (typed converters, RxView clicks, BehaviorSubject holders), but this file doesn't need them.

A test should check that each of the four buttons triggers the same action as before, and that reduce and add still debounce to one event per 300 ms window. It should check that each of the seven sheet rows runs its action and closes the sheet, and that tapping the footer dismisses it. It should also cover a timezone request failure and a device-selector emission, making sure both reach the branches they reached before.